Every settings shortcut re-resolves its icon and name from resources on each property read, and the live state reads like a cheap field even though it queries system services. Icon and name should be produced once per shortcut, and the state check should plainly look like a call.

Today each `SettingShortcut` object, such as the NFC payment one, overrides `imageDrawable` and `displayName` as getter-backed vals. Every read calls `AppCompatResources.getDrawable` or `getString` again. `isActivated` is also a val, even though in several shortcuts it does real work: power save asks `PowerManager`, GPS asks `LocationManager`, and NFC calls `NfcAdapter`. A property hides that cost. The NFC payment shortcut simply returns false because it only opens settings. I want subclasses to supply `buildImageDrawable()` and `buildDisplayName()` as factory functions, so the base class can hold the results. `isActivated()` becomes a function so callers see that it is evaluated on every call.

Doing this only in the payment shortcut would break the abstract contract, so every subclass changes the same way: flashlight, date, device info, empty placeholder, mobile data, power save, GPS, NFC, and any others. All callers of the old properties need a look. Caching the name probably means it will not follow a runtime locale change, which I should check. A test should pin down that the payment shortcut's `isActivated()` stays false and that the built name and drawable resolve to the expected resources.